Metadata validation misbehaves when a field's required flag is left unset. Today that field gets no validation at all, and nothing tells the user; the failure only shows as a stack trace. An unset flag should just mean "not required", and the field's other checks should still run. Any unexpected error while checking a field should appear in the returned validation message.

In checkField, getFieldRequired() returns an Integer, and the comparison 1 == fieldRequired unboxes it. A null flag therefore throws a NullPointerException. The loop that calls checkField catches every Exception and only calls printStackTrace. The result is that every check for that field after the required check is skipped, and msg gets nothing. The user sees a pass even though no checks ran. The existing comment describes this behaviour, but it is really a hidden failure. I'll add an explicit null guard so that an unset flag means "not required" and the remaining checks for the field go ahead. I'm choosing the guard over defaulting the flag in the entity, because that keeps the fix local to this file.

Other checks may still throw, so the catch block should also append a "校验异常" note to msg, naming the field. Then failures show up in the result and are not only printed. A test should check three things: a null fieldRequired does not produce the required message and still runs the other checks; a flag of 1 on an empty value still reports the required error; and an exception thrown inside checkField leaves the field name in msg.